The message view holder for context messages (the quick-reply and action-reply buttons) still builds its outgoing text requests through the old request-factory API and the old DefaultModel creation helpers. The request and model helper API is being reorganised and renamed across the app. This file needs to move to the new surface so it compiles against the renamed request types and helpers. Tapping a reply string or an action button must still send the same text message to the same user, at no priority, with the action object attached as context where it is today.

Today ContextMessageViewHolder sends three requests. Two are plain text replies, one in a button list handler and one in the reply-string click handler. Each uses DefaultModel.createMessage with an immutable one-element list of userId, then setPriority with RequestFactory.TextMessageRequest.TextPriority.None. The third is an action reply. It calls createMessage with the userId and the ActionReply message type, attaches the whole JSON action object through withContext, and sets MessagePriority.None. Elsewhere the model API is moving. ApiClient.RequestFactory nested types become ApiClient.Requests.X, with shorter Type and Priority enums. DefaultModel creation helpers are renamed after the protocol message they produce: inviteCancelled, requestListElements, channelMarkPostAsHyped. So the overloaded createMessage here no longer matches.

I plan to switch the import from com.norvanor.chat.RequestFactory to com.norvanor.chat.ApiClient. Plain replies will use DefaultModel.textMessage with .priority(ApiClient.Requests.TextMessage.Priority.None). Action replies will use textMessageWithContext with ApiClient.Requests.TextMessageWithContext.Type.ActionReply, then .actionReply(jsonObject) and .priority(...Priority.None). This swaps the names but not what is sent. Splitting createMessage into two distinctly named helpers removes the overload ambiguity, so I don't keep a shim. The setter names also change, and the context setter is now named for the action-reply payload. I assume it carries the same JSON, which is worth confirming in the new request class. The label-versus-fallbackText choice logic stays as it is.

Any other callers of createMessage or RequestFactory types still need a look, since the old names probably go away. A test should check that each button still produces a text message to userId with priority None. It should also check that the action button sends the ActionReply type with the original JSON object as its context.